Long-pressing in the mid-page web view should bring up the popup menu at the press position. The single-press path casts the wrong object to the extension interface, so that path can fail with a cast error. The menu should reliably appear where the user pressed.

In LongClickHandler, when an activity is available, I build a themed context and a MidPagePopupMenu, then call showAt. If the hit came from a single press, I get the point by casting webView straight to IX5WebViewExtension. That cast seems wrong. The object that carries getSinglePressPoint is the web core's view, reached through webView.getWebView(), not the wrapper I hold. So I cast the result of getWebView() and fix the comment to match. For other hits I keep using hitResult.getHitTestPoint(). I also switch to ResourceUtil.createThemedContext, since the resource helper methods are being renamed across the module.

Other callers of the old ResourceUtil names, such as getDimenPx in MidPagePopupMenu, have to move to the new names at the same time, or the build breaks. A test should long-press with a single-press hit and check that the menu shows at the press point without a ClassCastException. It should also check that the non-single-press path still uses the hit-test point.